Opening a zone's "more" sheet in the zones list and then rotating the screen (or returning after process death) crashes, because the sheet cannot be recreated. After recreation the app should stay up, and the sheet should simply be closed, not show a stale or empty zone.

Today `ZoneBottomSheetDialog` takes `zoneList`, `position`, `code` and `zoneAdmin` only through its constructor, with no defaults. When the fragment manager restores the sheet, it needs a no-argument constructor, so restoration fails. Giving every parameter a default (`emptyList()`, `0`, `""`, `null`) makes Kotlin generate that constructor. The restored instance then has no zone data, though. Per the class comment, touching a button with an empty list would throw `IndexOutOfBoundsException`.

I could move the data into an arguments bundle and rebuild the sheet properly, since `Serializable` is already imported. That means checking how `ZonesItem` and `ZoneUsers` serialize and keeping the callers in sync. A sheet that closes after rotation is acceptable, so in `onCreateView` I call `dismiss()` whenever `savedInstanceState` is non-null. The normal first open passes null and is unaffected. A Robolectric test should open the sheet from the list, call `recreate()` on the activity, and assert that no fragment tagged "ModalBottomSheet" remains.